The application provisions interface declares its bindings with unclear type names such as k, i_2, c_2, c.p.a.a and f_2. Dependants and the component that implements it cannot tell what they are getting, and those names may not match the library types in use. Each accessor should declare its real type: the DBFlow database definition and wrapper, Gson, the job-queue JobManager, the AndroidX LocalBroadcastManager, and the correct session and request manager types, so the DI graph compiles and reads clearly.

Today ApplicationProvisions exposes getDatabaseConfig, getDatabase, getLocalBroadcastManager, getGson and getJobManager with types whose names give no meaning. The session accessor returns SessionManager from managers.auth, and injectHelper takes com.welvilio.signl4.requests.RequestManager. The implementing ApplicationComponentImpl mirrors all of this with g.a.a provider fields, so the two have to move together. I mean to give each accessor its plain type: DatabaseDefinition, DatabaseWrapper, androidx LocalBroadcastManager, com.google.gson.Gson and JobManager. getSessionManager should return com.welvilio.signl4.managers.auth.RequestManager, and injectHelper should take com.welvilio.signl4.web.RequestManager.

Two different classes are both called RequestManager, so I can import only one. I import the managers.auth one, since getSessionManager uses it, and write the web one fully qualified on injectHelper. I also keep the DBFlow definition and the local broadcast manager fully qualified, as the old lines were. The method names stay the same, including getEventBus returning EndpointStorage, so callers keep compiling as long as their own types match.

In the component, every provider field becomes javax.inject.Provider of the same type. The job injectors for FetchPeersJob, RemoveTeamImageJob, FetchAlertCountsJob, UpdateDutyAlertCountsJob and PunchDutyJob switch to DatabaseDefinition and DatabaseWrapper. Other callers of these accessors probably still need a look. A test should check that the component builds and that each accessor returns an instance of its declared type.